Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds or a deadline passes" helper. These copies are nearly identical; one sleeps 10 ms between rounds and the others 50 ms. Maintaining the same loop in many places invites drift. I want one shared way for tests to wait on a condition while the main looper runs, with the timeout in seconds stated at each call site.

Right now the profile-picture test, like the login-state, notification-settings and account-page tests, defines a private waitFor. It computes a deadline 20 seconds out in nanoseconds and loops while the check is false and the deadline has not passed. Each round calls ShadowLooper.idleMainLooper() and then sleeps, for 50 ms here and 10 ms in the login-state test. The loop itself never fails. The assertion that follows most waits is what reports a timeout, and I keep those assertions exactly as they are.

I'm moving the loop into a shared idleUntil in a testing package that takes the number of seconds and the condition. Every call passes 20, so the current budget stays the same. The other option is a base class or a JUnit rule, but that would tie unrelated test classes together just to share one small function. A top-level import is lighter. The shared helper has to settle on a single sleep interval, which I still need to pick. It should keep the current semantics: check first, idle the main looper each round, and return quietly when the time runs out rather than throwing, so that the existing assertions still produce the meaningful failure messages.

After the switch I'll drop the ShadowLooper import wherever it goes unused. The notification-settings test still calls idleMainLooper directly, so its import stays. In the login-state test the doc comment above the removed helper is left dangling and needs a look. The changed tests themselves cover the helper: they should pass as before.